The new publish pages load pictures through ImageLoader2 using call forms it does not offer: a static load on a view, a drawable resource id, a file, an address, rounded corners, a listener and a final into(). They do not compile. ImageLoader2 should accept these forms with its existing behaviour.

ImageLoader2 today starts a request with the static with(view). The Request builder takes a Uri, a File or a String through load, and it has radius(int), listener(LoadListener) and show(). The publish pages instead call load(view), file, loadFile, loadUrl, roundCorner, setListener and into(), and they also load a drawable by its id. Rewriting every call site in those pages is possible, but thin delegating methods keep the pages as they are and leave the builder's logic in one place. Each new name just forwards to the existing method, so rounding, listeners and display behave exactly as they do now.

The only new logic is load(int resId). It builds a Uri with the "res" scheme and the id as its path, then reuses load(Uri). I need to check the exact Uri this produces, because Uri.Builder with no authority may not give the triple-slash form the image pipeline probably expects for resources. A test should pin that string and confirm a real drawable shows. It should also check that file and loadFile reach load(File), and that into() shows the image just as show() does.